Every database-backed test sets up its own connection by loading the SQL2000 driver and building the same URL, with the admin credentials written inline. The tests should share one way of connecting to the test database, so host, user and password live in a single place.

In SysConexaoTest's @Before, conecta loads the driver with Class.forName on Conexao.DriverType.SQL2000.driverName. It then creates a SysConexao and passes it a DriverManager connection. That connection uses the SQL2000 prefix, localhost, User=admin, Password=admin123 and DatabaseName=jbusiness. The same three lines appear in SysTarefaTest, CadastroConsultaTest, SysDetalheTest, SysFiltroCondicaoTest and EditSelecionaUsuariosTest. CadastroExclusaoTest repeats them with the exclusao database. Changing the host or credentials today means editing every one of these tests.

BancoDeTeste already exists as the shared test helper, so I'm putting a static liga there. It takes the SysConexao and the database name and returns the same object. It is generic over com.quadelor.sys.SysConexao so that the jbusiness subclass comes back with its own type and needs no cast. Only the database name is a parameter, because that is the one thing the tests vary. Here, conecta becomes a single call with "jbusiness". The Conexao and DriverManager imports go, and BancoDeTeste is imported instead. The log-listener setup stays. The test's behaviour should not change: it still connects to jbusiness as admin.